Several Robolectric tests repeat the same four steps by hand whenever they follow a button to another screen: click the button, take the next started intent, check that it targets the expected activity, then build and set up that activity. The copies sit in the QuickNetRunning tests, the AlternateFNFF about-power test and the Main navigation test. Each new navigation test means pasting them again, and the copies can drift apart. Tests should be able to do this in one short, shared step.

Right now QuickNetRunningTest does this sequence twice: once in the helper that logs on and returns a QuickNetRunningAction, and once in rulesButtonOpensItsText for AboutQNR. Each time it calls performClick, then shadowOf(screen).getNextStartedActivity(), then assertEquals on the component class name, then Robolectric.buildActivity(...).setup().get(). AlternateFNFFTest and MainTest have the same sequence. MainTest also keeps its target screens as a Class<?> array, so it has to call asSubclass(Activity.class) before it can build one. ScreenHelper already holds small shared helpers such as type and shownText, so that is where this belongs.

I'll add a generic static method to ScreenHelper, typed as T extends Activity. It takes the current screen, a button id and the expected class, runs the same four steps, and returns the built T. Callers then need no cast, and the expected class is named only once. Each test site becomes one call, and the Intent, shadowOf and Robolectric imports that nothing else uses there can go. In MainTest I'll hold the screens in a List<Class<? extends Activity>> so the generic call type-checks without asSubclass. The check stays strict: if the click starts no activity, or starts a different one, the helper should still fail just as the inline code did. No new test is needed, because the existing tests already cover this path and should still pass unchanged.